Handlers across the app check message types against bare numbers such as 10121. This screen's vehicle-approval response handler is one of them. Those literals are hard to read and silently break if a request ID changes. Handlers should refer to the shared named request identifiers, so the code is self-explanatory and stays in sync with the network layer.

In CarBookApproveActivity the handler compares msg.what against the raw literal 10121. On a match it re-enables the approve-commit view and reads the done code from msg.arg1. Nothing ties that number to the request that produced it. A reader can't tell which call it answers, and a renumbering on the request side would make the handler silently stop matching. Other screens have the same pattern with 10102, 10601, 10616 and more. Command in cn.tornenia.net.common probably already holds the request IDs, so I'll import it and compare against Command.ID_approveMyVehicle rather than define a local constant. A local constant would just duplicate the number again.

The value has to stay 10121. I still need to confirm that Command.ID_approveMyVehicle really equals 10121 and is a compile-time constant. That matters wherever these IDs end up as switch case labels in the sibling files. Behavior otherwise stays the same. A test should pin down that an approval response with this ID still re-enables the commit button.